The builder for purchase-pass-offer requests uses meaningless parameter names such as str, str2, str3 and bool in its setters and both constructors. To know what a value means, a reader has to match argument positions against field assignments. This matters because two of the first three string arguments are required UUIDs and the third is an optional city id, and they are easy to mix up. The parameters should carry the names of the fields they fill. Behaviour must stay exactly the same, including the null checks and the default-mask constructor. Sibling builders are getting the same cleanup.

Today the builder's passOfferUuid and paymentProfileUuid setters take a parameter named str. They pass it to Intrinsics.checkNotNullParameter with the field name as the label, assign it through a local alias of this, and return that alias. The cityId setter takes str and optInAutoRenew takes bool, and neither checks for null. The full constructor takes str, str2, str3 and bool for the first four fields. The mask overload takes the same names plus an int i and an unused DefaultConstructorMarker. It forwards null wherever the matching bit of i is set, with 1 for the first argument and 256 for the last.

None of this is wrong at runtime. The issue is readability and correctness under maintenance. The three leading String parameters have the same type, so a transposed passOfferUuid and paymentProfileUuid would compile without complaint, and a name like str2 gives no clue at a call site or in a stack of overloads. The comment on PurchasePassOfferRequest's own constructor says its argument order differs from the field declaration order and that build() depends on that order. That makes clear positional naming even more useful.

My plan is a pure rename. Each parameter takes the field name it fills: passOfferUuid, paymentProfileUuid, cityId and optInAutoRenew. Every use follows, including the ternaries in the mask constructor. I leave the remaining parameters alone. subsLifecycleEndpointData, orderInfo, fareRef2, passRoute and serializedCheckoutActionResultParameters are already descriptive, if not field-exact, and renaming them widens the change for little gain. The string labels passed to checkNotNullParameter already match the field names, so they stay unchanged. I also keep the alias-of-this pattern and the mask arithmetic as they are; restructuring them would mix a behavioural risk into a cosmetic change. I could add named factory methods or reorder parameters to stop transposition, but either would change the API that callers and build() depend on. The rename gives clarity at no cost.

The edge case that matters is shadowing. Once a setter parameter shares the field's name, a bare assignment like cityId = cityId would silently do nothing. These setters write through the purchasePassOfferRequest$Builder local, and the constructors use this.field, so every assignment is still qualified and still hits the field. In the mask constructor, the renamed parameters only appear inside the delegating this(...) call, so nothing can be captured wrongly there. I'll check every assignment once more for an unqualified write.

The same rename applies to the PurchasePassOfferRequest constructor itself, where str and str2 become the two UUID names beside their null checks. Sibling builders need the same treatment: PaymentProfileVerifyBundleParams$Builder's mask constructor, SupportWorkflowDateInputComponent$Builder, and GetCallPreferenceOptionsResponse$Builder. The existing comments about the mask bits and the required setters still hold and need no edits. Callers pass arguments by position, so they probably need no change, but it is worth a grep for anything that depends on parameter names.

A test should pin down that behaviour is identical. Each setter stores its argument in the right field. passOfferUuid and paymentProfileUuid still throw on null. cityId and optInAutoRenew accept null. The no-arg constructor leaves every field null. The mask constructor nulls exactly the masked arguments: mask 3 clears both UUIDs and keeps cityId, optInAutoRenew and the rest. Building with two distinct UUID values confirms they do not swap.